A PangleSplashAd instance can be reused, but it does not cope with overlapping requests. If load or loadAndShow is called again before the previous load finishes, or destroy is called while a load is running, the older request keeps going. Its SDK callbacks still reach the current listener, and a late render can be stored or auto-shown into a container. Only the most recent load should be heard. Calling destroy should leave no ad behind, and any ad rendered by a superseded request should be released, not leaked or shown.

Right now each public load entry point calls resetForLoad, which destroys the stored ad and replaces the auto-show container and key, then starts waitForReadyAndLoad with a retry count of 0. That method can reschedule itself on the activity's decor view through postDelayed. Once it gets through, it calls loadSplashAd with an anonymous CSJSplashAdListener. That listener reads splashListener, splashAd and the auto-show fields at the moment it fires. Nothing ties a callback to the request that started it. So a second loadAndShow clears state, but the first request's retries and SDK callbacks still arrive later and act on the new state. They call the new listener's onLoaded or onError. In onSplashRenderSuccess they overwrite splashAd and activeSlotId, and they may auto-show into whatever container is current. destroy has the same gap: it nulls the fields, but a render that is already in flight puts an ad straight back.

There is no SDK handle I can rely on to cancel a pending splash load, so I will tag each request and ignore stale ones. I add an int loadGeneration and increment it in resetForLoad and in destroy. The caller passes the current value into waitForReadyAndLoad, which takes it as a new parameter, carries it through each delayed retry, and returns early if it no longer matches. The SDK callbacks capture the same value. onSplashLoadSuccess, onSplashLoadFail and onSplashRenderFail simply return when the generation is stale. onSplashRenderSuccess is the one that brings a real ad object, so on a stale generation it destroys that ad through getMediationManager, checking both the ad and the manager for null, and then returns. Otherwise a superseded render would leak.

I considered a boolean "cancelled" flag or keeping a reference to the live listener and comparing identity. A counter is simpler: it handles any number of overlapping loads, and destroy needs no special treatment beyond bumping it. Identity on splashListener would not work because a caller may pass the same listener twice. The banner ad and the ad-switch refresh scheduler get the same treatment, so the pattern stays consistent across the module.

Edge cases to keep in mind: the retry check happens at the top of waitForReadyAndLoad, so a stale retry never repeats the config lookup or requests anything. destroy bumps the generation after destroyLoadedAd, and resetForLoad does the same. Both orders are fine because all of this runs on the UI thread. Stale render and load failures report nothing, which is intended. The newer request reports its own outcome, and a destroyed instance should stay silent. The caller's splashListener is replaced on each load, so before this change an old request could easily report into the new listener.

The destroy javadoc needs updating to say it also cancels a pending load and that a late render is destroyed rather than stored. The new field also gets a short comment. Every existing call site of waitForReadyAndLoad needs the extra argument: the two public load paths and the retry lambda.

The test should reuse one splash instance and call loadAndShow twice in quick succession with different containers and listeners. The first listener should hear nothing and its container should stay empty. The second should hear loaded, rendered and shown in order, and its container should end up with one child. A second part should load, immediately destroy, idle for a while, and check that the listener stayed silent and that show returns false afterwards.